The recomposition restart lambda in app.evritia.ui still calls composables in the old D3, N3, Q3 and T3 packages. The screens and dialogs now live in new places: the player package, playbackqueue, app.language and app.playlist.ui. Some of them also have new names and signatures. I want each restart kind to call the current composable with the same arguments and change flags it uses today. Otherwise a recomposition of a segment item, a label row, the playlist dialog or a titled text resolves to code that no longer exists.

RecomposeLambda switches on a kind index and re-invokes one composable with its captured primary, secondary and extra values. Kind 0 calls D3.PlaylistScreenKt.SegmentItem. Kind 1 calls Q3.StudyStrings.LabelValueRow with a SpacingTokens value. Kind 2 calls Q3.PlaylistDialogs.PlaylistDialog with a Function0. The default kind calls PlaylistScreenKt.TitledText. These targets have moved. SegmentItem now sits in player.PlayerScreenKt, next to the player and catalog item screens, and that class takes the composer as T.p_2. StudyStrings and PlaylistDialogs now sit in app.language. PlaybackController now sits in playbackqueue. ScreenLambda, the neighbouring class, is being repointed the same way.

Per kind, the fix is to change the imports and the call sites. I keep each kind's changed-flag constant (1, 55, 1, 7). I also keep the argument order, which swaps secondary and primary for kind 1 and the default kind. Where the new signatures want T.p_2, f0.n_2 or x5.a_2, I cast the composer and the extra value to those types. In the StudyStrings class I now have, the two-string-plus-spacing entry point is showConfirmDialog. The dialog entry point is lowercase playlistDialog. TitledText now belongs to ListHelper, so the default kind calls it there rather than on the player class. I still need to check that showConfirmDialog really renders what LabelValueRow rendered, not just that its signature matches.

The risk lies in the casts. If the code that builds a RecomposeLambda for kinds 1 and 2 captures something that is not an f0.n_2 or an x5.a_2, the restart fails at runtime rather than at compile time. I need to look at those construction sites. A test should build a lambda for each kind and force a recomposition. It should then check that the expected composable runs with the arguments in the right order and that no ClassCastException is thrown.